The support shortcut no longer fits with its manager. The init step signals a flow the manager does not have. When remote config is refreshed, a different action is launched, not the one that pushes or removes the shortcut. Refreshing should push the shortcut when it is configured and remove it when not. Failures should be logged the same way the rest of the support code logs. Anything waiting on the manager's state should still be released every time.

Right now `SupportShortcutInitAction` has a plain `suspend operator fun invoke(CoroutineScope)`. In `refresh`, `SupportShortcutManager` launches `ShortcutUpdateAction` instead. The init action can't be passed straight to `BuildersKt.launch` because it is not a suspend function type. It also emits on `manager.initialized`, but the manager only exposes `enabledState`, a `MutableStateFlow<Boolean>`. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. That lets the Java `refresh` hand `new SupportShortcutInitAction(this, isReallyEnabled)` to `launch` directly. Building a Kotlin suspend lambda from Java would be clumsy by comparison. The emit moves to `enabledState`. `CreateShortcutSuspend` now waits on that flow, so it has to be the one signalled. The two log calls go through `LogUtil.log` with `manager.dependencies.logger`, matching `SupportPageOpenCoroutine`.

The emit of `true` still runs on every path: configured push, removal by the id "saykit.shortcut.support", and a caught throwable. I still need to check whether readers of `enabledState` treat it as "done", since it also becomes true when not configured. A test should cover three cases. A configured run with a false push result logs "Shortcut push failed" and emits. An unconfigured run removes that id. A thrown error is logged and still emits true.